The abstract binding behind the manage-presets dialog is named as if it belonged to a DTMF keypad, and its fields are named generically: leftButton, rightButton, subtitleView. In reality it is the base of ManagePresetsBinding. The buttons are the dialog's close and stop buttons, and the "subtitle" is the text shown when no presets exist. Anyone reading ManagePresetsDialogFragment or the preset dialog tests has to work out what each field really is. The base class and its fields should carry names that say what they are, with no change in behaviour.

ManagePresetsBinding extends an abstract base called DtmfKeypadBinding. That base holds a footerLayout, leftButton, rightButton, titleView, subtitleView and listView, plus a protected viewModel. The concrete binding maps R.id.manage_presets_no_existing_presets_text and R.id.manage_presets_recycler_view into those slots. It clears the tag on rightButton and shows that button only while some source plays. ManagePresetsDialogFragment's three observer bodies, updateSingleOscPresets, updateMultiOscPresets and updateBinauralPresets, take a DtmfKeypadBinding. Each one sets subtitleView to VISIBLE when the preset list is empty and to GONE otherwise. In PresetDialogsTest, manage() finds the binding, waits for the rows and asserts subtitleView is GONE. delete() asserts subtitleView is VISIBLE after the last row goes, then clicks leftButton to close the dialog. None of these names match what the views do, which is the whole problem.

I want a purely nominal change. I will rename the base class to ManagePresetsBindingBase. I will rename leftButton to closeButton, rightButton to stopButton and subtitleView to noPresetsText. The constructor parameters get the same new names, and the class comment gets updated. I considered folding the abstract class into ManagePresetsBinding, since it seems to have only one subclass. But the fragment and the tests refer to the abstract type, probably because DataBindingUtil.findBinding hands back the declared binding type. Keeping the two-level split and only renaming is the smaller and safer step. The constructor argument order stays the same, so the index-to-field mapping in sViewsWithIds and the casts in the private constructor still line up. I only need to update the comment that calls index 1 "the right button".

Other code has to follow. The fragment's imports, its three observer signatures and its visibility calls all change, along with the comments that talk about a "subtitle". ManagePresetsBinding's extends clause, its setTag call and its local rightButtonVisibility variable all move to the stop-button name. BinauralBeatsFragmentTest imports the base type too. Before finishing, I still need to search the whole project for any remaining DtmfKeypadBinding, leftButton, rightButton or subtitleView references, including layouts and other adapters. A single leftover would break the build.

There are no real edge cases in behaviour. The empty-list rule stays the same: VISIBLE when presets.isEmpty(), GONE otherwise, so the text takes no space when presets exist. The stop button still goes INVISIBLE when nothing plays, which keeps its slot in the layout. The one risk is mixing up which button is which. The tests close the dialog through what was leftButton, so that field becomes closeButton. The concrete binding's visibility logic applies to what was rightButton, so that field becomes stopButton.

The existing tests should keep pinning down the same things under the new names. manage() should still assert noPresetsText is GONE while rows exist. delete() should still assert it becomes VISIBLE once the adapter's item count reaches zero. Clicking closeButton should still leave no DialogFragment on top. In PresetDialogsTest, the single-oscillator, sweep and default-name paths only need their variable types and helper signatures switched to ManagePresetsBindingBase. If the tests pass unchanged in substance, the rename has not shifted any view wiring.